The toy mob classes are hard to read because many names say the wrong thing. On the toy tank, the two ranged-attack tasks are called arrow attacks even though one fires missiles and the other a minigun. The spawned projectile variable is named after llama spit. The colour and weapon setters take a parameter named after rabbit types. Redundant casts clutter the getters and the maths. I want the tank, and the sibling toy mobs, to use names that match what they hold. Their behaviour, firing, task swapping and particles must stay exactly as they are today.

Today the tank holds two final EntityAIAttackRanged instances, aiArrowAttack and aiArrowAttack2. The doc comments already pair them with weapon 0 and weapon 1. In func_70636_d, on a one-in-ten roll per weapon, the tank removes one task from field_70714_bg by identity and adds the other at priority 4. In func_82196_d, weapon 0 spawns an EntityTankMissle and weapon 1 spawns an EntityToyMinigunBullet. Both use the same aim and arc maths, and both hold the projectile in a local called entityllamaspit. setColor and setWeapon both take a parameter named rabbitTypeId. None of these names says what the value is, and the "arrow" naming hides which task belongs to which weapon.

The fix is a rename. aiArrowAttack becomes aiMissileAttack and aiArrowAttack2 becomes aiMinigunAttack, which matches the projectile each weapon fires. The locals become missile and bullet, and the setter parameters become color and weapon. I am keeping the fields final and keeping the same instances, because removal by identity depends on it. The constructor arguments stay as they are: 1.25D, 80, 680.0F and 1.5D, 5, 300.0F. I considered going further, for example merging the two near-identical branches of func_82196_d into one helper. That would change more structure than a naming pass should, so I am leaving the branches as they are.

The other part is the casts. The getters cast the data-manager result to Integer before calling intValue. COLOR and WEAPONTYPE are probably typed parameters, so func_187225_a already returns an Integer and the cast adds nothing; I will confirm the declarations before dropping it. In the arithmetic I need each cast removal to keep the same evaluation. In the block-break loop, int times 0.25F is already float, and adding it to a double coordinate widens it just as the explicit casts did. In the particle call, the nextFloat product is computed in float first, and only then added to and subtracted from the double position. That is the same order and precision as before. In the aim maths, target.func_70047_e() and f widen to double automatically. So every numeric result, including the 1.100000023841858D offset and the 0.2F lift, should come out bit-for-bit unchanged.

The sibling mobs get the same treatment: the air balloon, the yeti and the spaceship. Each has a setColor with rabbitTypeId and the same redundant Integer cast. The balloon's d50 becomes d2, the yeti's p_70103_1_ becomes id, and their casts come out too. The spaceship's comments point at source line numbers such as 97, 104 and 204, which go stale on any edit. Those should name the field or method instead, so the comments stay correct.

The tank's fields are public, so renaming them can break any caller elsewhere. I need to search the project for aiArrowAttack and aiArrowAttack2, such as AI setup code, renderers or subclasses, and update every use. Comments that mention the old names need the same update.

A test should check that the behaviour has not moved. With weapon 0, a ranged attack should spawn an EntityTankMissle, and with weapon 1 an EntityToyMinigunBullet, each with the same heading as before for a fixed target position. After the weapon swap in func_70636_d runs, the task list should hold exactly the matching task. setColor and setWeapon should still store any int as given, with no range check. The particle and block-break coordinates should be unchanged for fixed random values.